In the cure dialog, each unit row shows its display name and icon using the player's session army style. These should come from the server's configured level instead, so names and sprites match what the server actually uses, rather than a client-side preference.

Right now the row binding in CureDialog reads Session.armyStyle twice. It passes it to ArmyNames.getDisplayName to set the seek bar's second left label, and to TileCodes.makeKey to build the sprite key for ImageLoader.showImage. The style that chooses names and art is a session value, while the server decides the level. The two can drift, and then the dialog shows names or icons that don't match the server's units. I'm switching both calls to ServerConfig.level so label and icon always agree. Name lookup moves to ProtocolRegistry.getDisplayName, which probably takes over ArmyNames' role.

I keep both lookups on the same value on purpose, so a row can't mix two styles. Other screens that still read Session.armyStyle probably need the same change. I also need to confirm ServerConfig.level is filled in before this dialog can open, and that its type fits what TileCodes.makeKey expects. A test should check that for a given level and entry type, the label text and the sprite key both come from that level.